The review index screen's adapter is out of step with the shared list base it extends. Its row holders still derive from the older holder type, and its create, bind and collect hooks use the older method names. Meanwhile, other list rows such as the divider and section-header rows now build on the common view holder. The adapter should use the same holder base and hook names as the rest of the list code, so it compiles and works with them. Banners, editor topics, media, unreviewed media, recommended reviews and the footer should all behave as they do today.

Today the adapter overrides createViewHolder, bindViewHolder and collectItems from BaseSectionAdapter. Its nested holders (IndexMediaHolder, EditorTopicHolder, UnreviewedMediaHolder, and probably the banner holder too) extend BaseHolder. The list code around it has moved to BaseViewHolder, which takes an item view and an AdapterHost. DividerHolder and TextHolder are built on it. So the adapter's holder types and hook signatures no longer fit the base adapter.

I am keeping the bodies as they are and changing only the names. The hooks become createHolder, bindHolder and buildSections, taking and returning BaseViewHolder. The holders switch their superclass to BaseViewHolder. I am not adding a bridge that keeps the old names forwarding to the new ones. That would leave two code paths and hide which one the base adapter actually calls. The behaviour that has to survive is this:
- item types 122 and 131 share one holder class, and binding tells them apart by type;
- type 132 wraps the fragment's footer view rather than inflating one;
- unknown types return null;
- the banner row gets its index at bind time and its list is cut to bannerLimit;
- buildSections adds nothing until an index is set, so recommended reviews that load first stay hidden;
- the banner section is added only when banners is non-empty.

The new methods carry no @Override, so the compiler will not catch a name or signature mismatch. I still need to confirm that BaseSectionAdapter really declares createHolder, bindHolder and buildSections with these exact signatures, or nothing will call them. I also need to check each holder constructor against BaseViewHolder's (View, AdapterHost) constructor, and check BannerHolder. A test should cover several things:
- create returns the same holder class for 122 and 131;
- 132 wraps the footer;
- an unknown type gives null;
- no sections appear before setIndex;
- banners appear only when present, trimmed to the limit.